The post screen has three problems. If someone opens the camera, backs out without taking a picture, and then shares a plain text post, the screen still acts as if a camera picture has to be uploaded, so the text post does not finish normally. When the server refuses a post, for example an empty one, or when something fails while the response is handled, the "please wait" spinner stays up and blocks the screen. Text posts should go through normally, and any refusal or failure should show its message and give the user the screen back.

When the post request comes back with success, the response handler decides whether a camera picture needs uploading by checking `check_status` against "camera". That flag records that the camera was chosen, not that a picture was taken. After a cancelled camera it can still read "camera", so a text post falls into the photo upload branch. The request already carries the post's type as `params[2]`, and that value is kept in `upload_photo` just before sending. I will branch on `upload_photo` being "photos" instead, because only that type of post has a picture to upload. I will also update the comment there to say so. Trying to reset `check_status` on every cancel path would be more fragile. Keying on the type that was actually sent also keeps the decision tied to what the server received.

The second problem is the loader. In both the post response handler and the photo upload response handler, the status "100" branch shows `Comman_dialog.Show_alert` and the catch block shows the "Sorry, please try after some time." toast. Neither one calls `Loader.hidepDialog()`, so the progress dialog outlives the failure. I will hide it in all four places, before the message appears.

A test should cover three cases. First, a cancelled camera followed by a text post should finish the screen with "Your post has been shared.". Second, a whitespace-only post should show "Please post something." with no progress dialog still showing. Third, a picked picture whose file is deleted before upload should keep the screen open, show the sorry toast, and leave no spinner. The test needs a helper that checks whether a `ProgressDialog` opened by the screen is still showing.